The permissions helper breaks in two situations. On devices older than API 23 it calls a runtime-permission check that does not exist there. When the system hands back an empty answer, because the dialog was dismissed or a second request was refused while another was still open, it can match the wrong pending request or index past the results and crash. The wanted behavior is that old devices work, and that an empty answer cleanly denies only the request it belongs to.

Right now the request path calls activity.checkSelfPermission for every permission it reaches before any early denial returns. That method only exists from API 23, so below that it has to be guarded with Build.VERSION.SDK_INT. Permissions there are granted at install time, so treating nothing as missing is correct. I should check that Build is already imported. In notifyPermissionsChange, each Pending is matched with covers(permissions, item.permissions), and then grantResults[indexOf(...)] is read with no bounds check. An empty permissions or grantResults array means the request was cancelled. In that case covers probably can't match anything, or matches wrongly, and the later array read can fail on index -1 or on an empty array.

When the answer is empty, I'll remove only the last pending entry, the one where !iterator.hasNext() holds, since that is the most recent request. The other option is to cancel everything pending, but that would wrongly deny a request that is still open. For the denial loop, any permission with no usable index counts as denied. Tests should cover: an empty answer with two requests pending denies only the newer one; a result array shorter than the permission list denies instead of throwing; and the request path on pre-23 devices.